In list fragments built on the shared recycler base, a first page shorter than the preload size still leaves "load more" switched on whenever the fragment enables load-more. Users then see a pull-up-to-load footer for data that does not exist. Also, when a load-more request returns an empty page and the server reports no more data, the list never shows that loading has ended.

In refreshUI, the adapter is given the new data. Then, for a non-empty list smaller than PRELOADNUMBER, A(false) is called on mSwipeRefreshLayout, apparently to turn load-more off. Only after that comes the enableLoadMore() check, which calls A(true). Because that call comes last, it undoes the short-page decision every time. I want to move the enableLoadMore() block before setNewData, so it sets the default and the short-page check can still override it. I prefer this to adding an else branch, because it keeps the two concerns separate. An empty list still skips the short-page check, so with enableLoadMore() true, load-more stays on. That is unchanged.

In the load-more path, an empty list returns early and hasMore is never looked at. I'll call endLoadMore() there when hasMore is false, before returning, so the footer resolves. Tests should check that a 4-item refresh with load-more enabled ends with A(false). They should also check that an empty append with hasMore false calls endLoadMore, and that an empty append with hasMore true does not.